PlayFragment loads participant avatars and reports missing views through project-local wrappers whose names say little. One is a call into Glide through an unclear entry point named `com.bumptech.glide.a.e`. This makes the code hard to read and ties it to helpers that are being retired. Avatar loading should use Glide's public API directly, with unchanged results: center-cropped, circle-cropped avatars and the same error drawable. A missing required view should fail the same way generated view bindings do, with a clear message that names the resource, rather than depending on a helper that might return.

Right now `missingView` in `onCreateView` calls `ExceptionHelper.fail` with a message naming the resource, then returns null. The comment there admits that if `fail` ever returns, `onCreateView` returns null and no view is created. That is a silent failure path I don't want. Generated view bindings throw a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. I'll throw that directly. It keeps the message identical and makes the failure certain instead of depending on what the helper does. The function keeps its `View?` signature so the call sites don't need to change, even though it now never returns normally.

The avatar code in the charts update is the other problem. It gets a request manager through `com.bumptech.glide.a.e(avatarView.context)`, an unclear entry point. It then builds a request by hand with `ImageRequestBuilder(requestManager.glide, requestManager, Drawable::class.java, requestManager.context)` and applies `ImageRequestOptions().transform(ImageScaling.CENTER, CircleCropTransformation())`. Those look like thin aliases over Glide's request builder, options, center crop and circle crop. Glide's public API says the same thing: `Glide.with(context)`, `asDrawable()`, and `RequestOptions().transform(CenterCrop(), CircleCrop())`. The load of `participant.avatarUrl`, the error drawable 2131232058 and `into(avatarView)` stay as they are. The order of the transforms matters: center crop first, then circle crop, so non-square images still come out as full circles. I'm keeping that order.

I could leave the wrapper classes in place and only rename them. But that keeps an extra layer that adds nothing over Glide, and the surrounding work is already replacing local shims with library types, for example the Hilt base fragment moving to Hilt's own component manager and view-model factory. Swapping the imports keeps this file in line with that. I should still check whether anything else uses `ExceptionHelper`, `ImageRequestBuilder`, `ImageRequestOptions`, `ImageScaling` or `CircleCropTransformation` before anyone removes them. After this change the `Drawable` import may also be unused here.

For tests, I want to confirm that a participant avatar loads and renders as a circle. A bad URL should show the error drawable. The elevation branch above should be unaffected. A layout missing a required id should throw a `NullPointerException` whose message includes that view's resource name, rather than leaving a null root view.